When the talent compiler reads a map of ids to counts from talent JSON, the entries come back in an arbitrary order instead of the order the keys appear in the file. Callers copying the result into a LinkedHashMap lose the authored order. The compiled map should keep the JSON key order and still be unmodifiable.

The method builds `result` by walking the JSON entries. It only puts an id when the id is non-null and the count is greater than zero. It then returns `Map.copyOf(result)`. That gives an unmodifiable map, but its iteration order is not defined, so any LinkedHashMap a caller builds from it ends up in an unpredictable order. `result` is probably already an insertion-ordered map, since `LinkedHashMap` is imported. If so, the order is already right when the loop ends, and the copy is the only thing that throws it away.

I'll return `Collections.unmodifiableMap(result)`. That wraps the ordered map and keeps it read-only. I need to confirm that `result` really is a LinkedHashMap, because the wrapper only preserves whatever order the backing map has. The view shares `result`, but nothing else keeps a reference to it after the return, so the shared backing is fine. A test should feed JSON keys in a deliberately non-sorted order, skip a zero count, and assert the exact iteration order of what comes back.